The pause layer's constructor uses terse, unclear local names. The window size is held in `s`, and the sound toggle menu item is called `soundS`. Anyone reading the layout code has to work out what each one stands for. Other layers and controllers in the game have the same kind of cryptic names. Rename these locals so the layout code reads plainly and matches the naming used across the UI layers. This is a readability cleanup only: positions, anchors, callbacks and menu order must stay exactly as they are.

The PauseLayer constructor gets the window size from CCDirector into a local `s`. It then positions the resume item, the main-menu item, the sound toggle item and the soundON/soundOff sprites relative to `s.width / 2` and `s.height / 2`, offset by 70 up or down. The sound toggle item is `soundS`, built from the `transparent` and `sound` sprites with the "ccsControlSound" selector. Neither name says what it holds. `soundS` also sits next to the `soundON` and `soundOff` sprites, which makes it look like a third sprite and not the clickable menu item.

I'm renaming `s` to `winSize` and `soundS` to `soundItem`. `winSize` matches the name the controller classes already use for the same CCDirector value, and the other UI layers are being brought in line with it at the same time. I considered making the window size a field or reading it through a helper. That would change structure for no gain, because the value is only used inside this constructor. A pure local rename keeps the risk at zero.

Every use has to change along with the declarations. For `winSize` that means the setPosition calls for resume, mainMenu, the sound item, soundON and soundOff. For `soundItem` it means its anchor and position calls and the `CCMenu.menu(...)` argument list. Missing any one is a compile error, so the build catches it. The "ccsControlSound" selector string stays as it is, since it names a method and not the variable. No test is really needed. At most, a visual check should confirm the pause menu items still line up at the centre and at ±70, and that the sound toggle still fires.